ApiRequest still builds its errors with named arguments (`model =`, `cause =`). The rest of the backend now passes every BackendError argument in order. ApiRequest should do the same, so it builds against the current constructor and still reports the same errors.

ApiRequest throws a BackendError in two places. A 3xx response gives ErrorCode.UNKNOWN with model "REDIRECT_REJECTED". Any IOException, including connect and read timeouts, gives ErrorCode.NETWORK with the exception as cause. Both calls leave the other parameters to defaults. The other call sites now pass everything in order: code, model, a retry-after value, cause, then a trailing int. AuthService does this, and so does HttpErrors, which fills in retryAfterMs. ErrorCode is a Java enum, so BackendError is probably no longer something Kotlin named arguments work against. The constructor itself still needs a look.

I'll follow the same convention. The redirect case passes null for retry-after and cause and 12 as the last value, as AuthService does for its model-only errors. The network case passes the cause with null model and retry-after and 6. I'm matching the values used elsewhere; what that int means still needs checking in BackendError. The 300..399 check and the errorStream fallback stay as they are. A test should confirm two things. A 3xx response yields UNKNOWN/"REDIRECT_REJECTED" with no cause. An IOException yields NETWORK with its cause kept and no model.